The confirm dialog used by the grid tools draws nothing. When a caller such as the transform effect dialog opens it, no title, content or buttons appear, so the user cannot confirm or dismiss. It should show as the app's normal titled dialog. The class documentation should also stop describing both helpers as empty.

Right now `drawConfirmDialog` has an empty body. It takes a title, a width, an enabled flag, two `ValueProvider`s, a `ContentSlot`, a composer and the changed/defaults masks, and throws them all away. The callers probably use the same argument shape they would pass to `DialogComposables.dialog`, which is title, width, flag, dismiss, apply, content, with changed 196656. So the simplest correct fix is to pass every argument straight through to that function. Writing a second dialog layout here would just drift from the shared one. Before I do that I need to check that the parameter order and the meaning of the changed and defaults bits match, because a pass-through is only right if both signatures use the same layout.

`numberField` stays empty. Its only caller appears to be the restart form's `TextFieldLambda`, which nothing seems to construct. I'll add a comment there saying so and trim the class Javadoc to match. A test should open `drawConfirmDialog` and check three things: the title and content render, dismiss calls the first provider, and apply calls the second.